When a push message carries a thumbnail link that does not return an image, the notification should still appear, using the app's launcher icon as its large icon. Today the phone's decoder gives no bitmap for such data, and the notification probably ends up broken or missing. The notification should also be posted before the push service lets go of its wake lock, so the device cannot sleep before the user is notified.

The test in thumbnailBecomesTheLargeIcon currently polls with TestSupport.waitFor until some notification exists. That suggests the notification is posted asynchronously, possibly after the service has finished handling the message and released its wake lock. I want the notification posted inside that handling, so the test can assert right after handle returns, with no waiting. The thumbnail path probably decodes the downloaded bytes with BitmapFactory and scales them to 175x150. Robolectric's decoder accepts any bytes by default and hides a real problem: on a phone, decoding non-image data gives null, and the scaling step would then fail. I still need to check how the service handles a null bitmap, but the fix I want is to fall back to the square launcher icon, not to drop the notification.

In the test I keep the existing youtube case and check that the large icon's width-to-height ratio is near 175/150. Then I call ShadowBitmapFactory.setAllowInvalidImageData(false) to mimic a phone and send a contest push whose vthumbnail points at the stub server's /news endpoint, which is not an image. Its icon ratio should come out near 1.0, the square launcher icon. Both pushes use GCMIntentService.NOTIFICATION_ID, so the second replaces the first, and a small largeIconShape helper reads the current icon's ratio for both checks.